Showing a toast with an icon goes through several differently named ToastHelper methods. This file and some others call showToastWithIcon, while PreviewImageActivity calls showIconToast, even though every call takes the same arguments: a context, a drawable, a message and a duration. Because of this, every caller has to remember which name applies where, and the duplicates are easy to let drift apart. We want one consistent way to show an icon toast across the cloud screens, the preview screens and the recent-file and open-folder screens, with the same visible toasts as today.

Right now CloudFragment shows its star feedback with ToastHelper.showToastWithIcon(context, drawable, text, Toast.LENGTH_SHORT). This happens in the STAR_ADD and STAR_CANCEL branches for folders and for files, and again in the batchMark callback after a multi-select star. The other screens use the same four-argument pattern. PreviewImageActivity reaches it as showIconToast, and the rest reach it as showToastWithIcon. So there is one need behind several names for a single signature, and the names just got out of step.

I'm settling on ToastHelper.show(context, iconRes, text, duration) as the one entry point. It's short, and the icon is already clear from the drawable argument. I considered keeping one of the existing long names and moving everyone onto it, but "show" fits with a plain text-toast overload if ToastHelper has one. That still needs checking, since show might already exist with a clashing (Context, int, String, int) signature. In this file each call only changes its name. The drawables, the Chinese messages, the setMark(1)/setMark(0) updates, refreshItem, and the reloadList/exitEditMode after batchMark all stay the same. RecentFileActivity and OpenFolderActivity pass 0 instead of Toast.LENGTH_SHORT, and the 0 gets passed straight through, which matches Toast.LENGTH_SHORT's value.

After that I have to grep for any remaining showToastWithIcon or showIconToast callers in files I haven't touched. I'll then either remove the old methods or leave them as thin deprecated delegates, so nothing breaks without warning. A test should check that show with a drawable and a message builds a toast with that icon and text and the duration passed in. It should also check that compilation fails if any old name is still referenced after the old methods are removed.